The preferences screen's content-language handling does not line up with the rest of the app. The spinner and its index are called "data language", while the layout and comments call it the content language. The spinner options hold a content-language model that does not match the language type the server status layer provides. The request callbacks are also wrapped in response handlers that do not fit how requests are created now. The content-language list should still load from the server, show the server's languages, and stay disabled for read-only users.

Right now the fragment keeps a `dataLanguageSpinner` and a `dataLanguageIndex`. The spinner is looked up from `R.id.preferences_content_language`, and the comments already talk about the content-language list. So the fragment's names disagree with its own layout and documentation. `SettingOption` wraps a `ContentLanguage`. The request for `GET_CONTENT_LANGUAGES` passes `languageListCallback` inside a `ResponseHandler`, and the other request near the end wraps its callback in a `CallbackResponseHandler`.

The main need is that the surrounding code has moved. The language entries the server gives back are probably modelled as `Language` in the server_status package. The request layer probably expects the callback objects themselves, or a language-list-specific callback in backend_communicator, rather than these generic wrappers. Keeping `ContentLanguage` and the wrappers would leave this fragment out of step with how responses are now parsed and delivered.

My plan is to type `SettingOption.option` and its constructor as `Language`. The content-language request will go through the backend_communicator `LanguageListCallback`, built around the fragment's existing `languageListCallback`. I write that class with its full package name because a same-named callback probably already exists near this fragment, as the comment about passing the fragment to LanguageListCallback suggests. For the second request I hand `callback` straight to `session.createRequest` instead of adding yet another adapter. While I am in here, I rename the spinner and index to `contentLanguageSpinner` and `contentLanguageIndex` so they match the layout id. The `ResponseHandler` import goes away, and the `Language` import comes in.

Behaviour should otherwise stay as it is. When `readOnly` is set, the content-language spinner is still disabled. When the language feature is off, the label, the UI-language spinner and the content-language spinner are all set to `GONE`. In the second request, a `MalformedURLException` or `URISyntaxException` still leaves `uri` null and the request is still started. I am not changing that here, though it deserves a separate look. The old "DataLanguage" wording in one comment is harmless, but I may tidy it.

The renamed fields are public, so anything else that reads `dataLanguageSpinner` or `dataLanguageIndex` has to move to the new names. The callback that fills the spinner is the most likely place, and it needs checking. Any code that builds `SettingOption` from `ContentLanguage` must pass `Language` instead. I also need to confirm that the `LanguageListCallback` constructor accepts the fragment's callback and that `createRequest` accepts the bare `callback`.

A test should check three things. The content-language spinner is filled with the server's languages as `Language` entries. It is disabled for read-only users. Both language spinners are hidden when the feature is off.